When Android recreates the library podcast fragment, for example after a configuration change or after the process is restored, it forgets which mode it was opened in. It then falls back to the user podcast list, even when it was showing radio podcasts. The fragment should keep its mode across recreation so the right list and adapter come back.

Right now newInstance sets the mode field directly on the new LibraryPodcastFragment, and onCreate switches on that field to choose the adapter: LibraryRadioPodcastAdapter for MODE_RADIO_PODCAST, and the user podcast adapter for anything else. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance. The field then keeps its default of MODE_USER_PODCAST, so a radio podcast screen quietly turns into the user podcast screen. The standard fix is to put the mode into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll set the arguments in newInstance and read them back in onCreate before the switch. A custom constructor or onSaveInstanceState would be the wrong way to go: the framework won't call the constructor, and saved state doesn't exist when the fragment is first created.

In onCreate I'll use the current field as the fallback default, and also guard against getArguments() being null. That keeps MODE_USER_PODCAST when no arguments were set. I'll still assign the field in newInstance. It does no harm there and keeps anything that reads mode early working. A test should create the fragment in radio mode, recreate it, for example with a FragmentScenario recreate, and check that the adapter is still the radio one.